The profile's edit button opens the edit page with the wrong name. After the profile loads, the "name" it passes is the full name plus family. After the screen resumes, it is the name plus a trailing space. The edit page should always open with the user's actual first name and family in their own fields, so editing and saving the profile works reliably.

Right now tv_edit reads the "name" and "family" extras back from the on-screen TextViews. nameText is set to name plus space plus family when the profile data arrives, and the existing comment says onResume rewrites it as the name plus a space. So the extra depends on which of the two ran last, and it is never the bare first name. The edit page now fills separate name and family fields and saves them, so that mixed value would end up in the name field.

Trimming or splitting the TextView text would be fragile, because names can contain spaces. Instead, when the user data loads I store the name and family in sharedPreference. tv_edit then passes those stored values, just as it already does for gender. The edit page writes the same preferences after a successful save, so the values stay current after a return. A test should open edit after loading, check the name and family fields separately, then save, resume, and check the profile.